The WGS84 spatial reference ID is written as a bare 4326 in several places across the graph code, including the command-line graph creation entry point. Each occurrence should use the shared named EPSG constant, so the intent is clear and the SRID is defined in one place.

In CreateGraph, main parses the bounds polygon with GeoHelper.readFromWKT(args[1], 4326). The same bare number shows up in the OSM segmentation DAO when it reads task geometries, in the graph processing service's toWgs84 helper for both the comparison and the transform target, and in the GeometryFactory that the JDBC way-segment DAO builds. Nothing is broken. The bare integer just hides its meaning, and if one of these places drifts from the others, the mismatch is easy to miss. The gitechsuite utils package offers EPSGCodes.WGS84, which sits next to GeoHelper, which most of these classes already use. So I use that constant and add the import in each file, and do not define a private constant per class.

Behaviour should not change, provided EPSGCodes.WGS84 really equals 4326, which is worth confirming. The bounds passed to CreateGraph must still come out with that SRID. A small test can parse a WKT polygon the way main does and assert that the resulting geometry's SRID is 4326. Similarly, toWgs84 should return the point it creates without transforming it when its srid is already 4326.